The analytics helper class has fallen behind the rest of the app and no longer builds. It still depends on a generated Glide request type, an old app-config holder, a login-forum store and some unclearly named logging helpers, and these no longer match the app's current classes. The forum and app screens also need one shared place to record screen views, note a forum login, and report a saved profile. I want the class to build against the current app, keep its existing behaviour, and give screens that shared way to report views and logins.

Right now the class hands back Glide managers by casting Glide.with(...) to GlideRequests in three places: the context, view and FragmentActivity overloads. It reads the beta flag from AppConfig.isBeta when it decides whether a stored signature is just the default device-model text. When caching a forum status it saves the forum through LoginForumStore.save. On SOMA and SMAATO errors it logs through unclearly named d.x.a.i0 helpers, and toDpString makes an unexplained d.x.a.j0.m.d_2.a() call on every loop pass. The rest of the app has moved on, and these references are the ones that no longer line up.

For Glide I'll return a plain RequestManager and drop the cast, because Glide.with already returns that type and nothing here uses any generated extension. Callers that still expect GlideRequests need a look, though a RequestManager should cover what they do with it. The beta flag moves to BaseApplication.isBeta, so the signature check keeps the same condition: delete the stored value and return null when it equals melvodex_singature_2 formatted with Build.MODEL. Saving the forum goes through ForumManager.ForumFollowConfig.instance.saveForum. The other changed screen already imports ForumFollowConfig from ForumManager, so this keeps both callers on the same store.

For the two error logs I'll use Debugger.showLog with a LogMessage and keep the same tag, message, level 1 and DebugCategory. That states the SDK intent directly instead of going through an unclear indirection. The call inside toDpString has no visible effect on the string being built, so I'll remove it. The px-to-dp division and the loop itself stay as they are.

In loadDataAsync, Observable.create is given a CompletionAction along with a backpressure mode. Overload resolution there is probably ambiguous or failing now. Casting to Action1 pins it to the emitter-based create that takes BUFFER. The subscribe chain stays the same: io in, main thread out, ResultSubscriber.

The screens need shared entry points, so I'll add four small static methods. logEvent(path, forumStatus, flag) sends the forum's view through EventTracker.getInstance().trackForumStatus with BaseApplication.instance and subscribes with an empty subscriber, because nothing waits on the result. The io scheduling and the "no forum, no send" behaviour depend on trackForumStatus, so that still needs a look. The flag is accepted only to match what the screens pass, and it changes nothing. I'll say so in the doc comment rather than invent a meaning for it. track(screen, flag) is for views that belong to no forum and goes to MelvodexTracker.trackEvent. trackLogin caches the status through the existing cacheForumStatus, then calls postLoginModeRequest with forumStatus.getId(), in that order, so the forum screens find the cached values when they switch mode. trackProfileSaved sends "save_profile_success". I'm deliberately not folding these into one generic method, because the forum and non-forum paths use different trackers.

Tests should check five things. getRequestManager and getViewRequestManager return whatever Glide.with returns. In a beta build the default signature is still deleted and null is returned. logEvent hands the exact path and status to EventTracker. trackLogin writes the cached status before posting the login-mode request with the status id. A toDpString check such as 30 px at 480 dpi giving "10.0" confirms the removed call changed nothing.